In the header-resizing code of the trigger list screen, the local variable that holds the inner header layout's height is called `availableHeight`. That name hides what the value is, and the comments around it already speak of the "inner height". Please give it a name that matches the comments and the concept, so the resize logic is easier to follow. Behaviour must not change.

The resize routine computes `newHeight - headerInfobarHeight` and clamps it so it never drops below `headerMinHeight`. It assigns the result to `headerLayout`'s layout height. It also uses the value for two other things: `showImageRatio`, which drives the title padding and the `serviceStatusText` alpha, and `footerMargin`, which is the difference from `newHeight`. Every comment nearby calls this quantity the inner height: "The inner layout loses the infobar height…", "0 when the inner height is at its minimum", "the clamp above raised the inner height". The variable, though, is `availableHeight`. That name suggests space left over for something, not the height actually given to the inner layout. Renaming it to `innerHeight` makes the code and the comments use the same words.

This is a pure rename within one method. The variable is local, so nothing outside the method refers to it. I will replace every use: the clamp, the layout-params assignment, the ratio formula and the footer margin subtraction. The arithmetic, the clamp comparison and the `footerMargin < 0` guard stay the same. No test should need to change. A check on header height, padding or alpha at a few scroll positions would still pin down that the behaviour is unchanged.